The tips screen shown before a report is created picks its title, description and follow-up form by comparing the report mode against bare numbers (0, 1 and 5). Those numbers mean nothing when read here, and if the report screen ever renumbers its modes, this screen will quietly show the wrong tips or open the wrong form. It should refer to the modes by their shared, named definitions so both screens stay in agreement. What users see must not change.

Right now `CreateReportTipsActivity` reads `reportMode` and runs two `when` blocks on the literals 0, 1 and 5 to choose a title and a description. Any other value falls back to the program strings. The create button's click handler also checks `reportMode == 5` to decide between `intentFactory.intentCreateWarningSite(this)` and `intentFactory.intentCreateReport(this, reportMode)`. The meaning of each number lives somewhere else, which is why the code needs comments to explain it. I want to reference `CreateReportActivity.REPORT_MODE_DAILY`, `REPORT_MODE_INSTRUCTION` and `REPORT_MODE_WARNING_SITE` directly, because that activity is the owner of the modes. Defining new local constants here would only create a second copy that could drift.

Before I swap them in, I need to confirm that those constants really equal 0, 1 and 5. They do not also have to be compile-time constants, because Kotlin `when` branches are plain equality checks either way, so the behaviour would not shift. The `else` branches keep catching the program mode and anything unexpected, so an unknown mode still shows the program tips and still goes to `intentCreateReport`. The comments in the file still mention the numbers, which is acceptable but worth tidying. A test should check that each of the three modes produces its own title and description, that the warning-site mode launches the warning-site intent, and that every other mode, including an unknown one, gets the program strings and the report intent with the same mode passed through.